When an upload log task succeeds, fails past its retry limit, or fails and needs another try, the retry manager is not told directly. Pending retry tasks should be tracked by the retry manager itself: added when a task needs retrying, dropped when it finishes or gives up.

Today the callbacks inside UploadLogTask report outcomes through UploadStateNotifier. On success they remove the task from serialization and then call notifyFinished. On failure, if getRetryCount() is above 5, they call notifyFinished and remove the task. Otherwise they call notifyRetry and save it. Whatever keeps the list of pending retries only learns of these events second-hand through that notifier. I want UploadLogRetryMgr to own the pending set. So success and the give-up branch call onDeletePendingTask, and the retry branch calls onAddPendingTask. Serialization stays paired exactly as before. With that, the UploadStateNotifier import can go.

I still need to check whether anything else listens to UploadStateNotifier. If the notifier is now unused it should probably be removed, and UploadLogRetryMgr needs both entry points. Tests should cover the three outcomes. Success removes the task from pending. A sixth failure, where the count is above 5, removes it. An earlier failure adds it, and adding the same task twice should not duplicate it.